The chat screen no longer compiles around the favourite-item broadcast receiver. When an item's favourite state changes elsewhere, the matching bot items row in the chat should refresh. Restore a working receiver so favourite toggles stay in sync in the chat list.

The receiver is declared as a private top-level class, so only its own file can see it. But ChatFragment, in another file, creates it lazily as favoriteItemReceiver. That call also passes a method reference to updateVendorItemView, while the receiver's constructor takes the ChatFragment itself. Inside onReceive it asks the fragment's chatAdapter for the item's position and then calls getBindingOf() on the fragment, which is unclear and probably no longer matches what the fragment exposes. I'll make the class internal rather than public, which is enough for same-module access. ChatFragment will pass itself, since the receiver needs both the adapter and the RecyclerView. I'll also read the view through the fragment's binding property.

It is worth checking whether that binding is nullable. The fragment uses it without null checks, so the safe-call chain may be redundant but harmless. The early return for broadcasts sent by the receiver's own class must stay. A test should confirm that a favourite broadcast updates the bot items view holder at the adapter position. It should also confirm that nothing happens when the row is not laid out or is a different kind of row.